The alarm dismissal-mode and quick-alarm values are written as bare numbers (1, 2, 3) across the launcher, dialogs and edit fragment. They should all refer to one shared definition, so the meanings stay consistent and a mismatch between writer and reader cannot creep in.

Today DefaultAlarmLauncher compares the "quick" extra against the literal 3 to decide whether to delete the alarm row and cancel its reminder. It also passes the literal 1 as the mode argument to SnoozeReceiver.LoadServiceReceiver. QuickAlarmDialog writes 3 and 1. MethodeOffDialog returns 2 and 1. AddEditAlarmFragment defaults to 1 and checks against 1. The comments are the only thing tying these numbers together. The Alarm model already defines MODE_DEFAULT, and its javadoc mentions MODE_QUICK, so I'll use those constants everywhere rather than invent per-class ones.

The values must not change. Existing database rows and intent extras hold the raw integers, so MODE_QUICK has to equal 3 and MODE_DEFAULT has to equal 1, and I still need to confirm MODE_SHAKE is 2. The behaviour should stay identical. A test should check that a quick alarm still deletes itself on ring and that snooze still gets the default mode.